SDK version gates in the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 31 and 33. Readers can't easily tell which Android release each check refers to. These checks should name their releases instead, and behaviour on every device must stay exactly the same.

In SettingsClickListener4, case 9 opens the per-channel notification settings screen only when SDK_INT is at least 26. It passes the channel id "BackgroundHide" or "Service", depending on notificationChannelType. The literal 26 says nothing about why that is the cutoff. The same pattern appears elsewhere: 29 for ACTIVITY_RECOGNITION and for the foreground-service call, 31 for the Bluetooth runtime permissions and exact alarms, and 33 for POST_NOTIFICATIONS. I'll switch each literal to its Build.VERSION_CODES name: O for 26, Q for 29, S for 31, TIRAMISU for 33. These constants are compile-time values, so the generated checks are identical.

The one thing to get right is the mapping. Each comparison operator (>= or <) must stay exactly as it is, and each number must map to the correct codename. In WelcomeStep1Fragment the targetSdkVersion comparison also uses 33, so it should get TIRAMISU too. In TaskRunnable4 the comment says level is passed from API 29, but the first branch checks 31. I'm leaving that comment alone here and noting that it probably needs a separate look. Since behaviour doesn't change, tests don't need new assertions. Existing tests that run across API levels should still pass, including boundary levels such as 25 versus 26 for this notification-settings path.